Hover popups crash when the view they belong to is not hosted directly by an Activity, for example inside a dialog, a themed wrapper context or an application context. They should keep working there and fall back to centred placement. Separately, turning hover scroll mode on for a list view currently has no effect, because it is always turned off. The requested state should be the one applied.

In two places, the freeform-window check that decides popup gravity casts view.getContext() straight to Activity and passes it to WindowManagerCompat.getInstance().isFreeFormWindow. A view's context is often not an Activity (a ContextThemeWrapper, a dialog context, an application context), and then the cast throws ClassCastException before any hover popup appears. I'm guarding both sites with an instanceof Activity check ahead of the cast. With no Activity context, the non-freeform path runs, which keeps Gravity.CENTER in the setPopupType(view, 3) path. I could unwrap ContextWrapper chains to reach the underlying Activity, and that would be more thorough. But it changes placement behaviour for wrapped contexts, and right now the goal is only to stop the crash. I'll check whether the first site has a sensible default as well.

In the list-view helper, setHoverScrollMode is invoked by reflection with a hard-coded false, so the method's status argument is ignored. Passing status through fixes that, and the existing catch for reflection failures stays as it is. Tests should cover three things: a view with a non-Activity context gets centred gravity without throwing, an Activity in freeform mode still gets side gravity, and enabling hover scroll forwards true.